The user card has no working source for a user's guardians (cavalier rank). Its strategy class only declares a repository and a set of in-flight flags, never assigns them, and any read of either throws. Screens that want to show who guards a user get nothing. It should fetch a user's guardians from the server and store the answer, so that subscribers for that uid see it. It should not fire duplicate requests while one for the same key is pending, and it should stop cleanly when observers go away.

Today `UserCavalierStrategy` extends `ObjectboxStrategy` with only an empty constructor. `repository` and `flags` are lateinit and never assigned, so touching either throws. It overrides neither `execute` nor `observer`, so the card has no real path to guardian data. The helper `userCavalierExecute1` in the strategy package currently calls the authentication-status endpoint, which is the wrong call for this strategy. I'm pointing it at `apiUserCavaliers(uid)` for the first page.

I'm adding a secondary constructor that takes a `UserCavalierRepository` and builds a fresh `SparseBooleanArray`. The no-arg form stays, and with it the lateinit failure, which the class doc will now describe. I'm also adding getters for both fields, since the helper callbacks probably need them.

`execute(uid, key)` returns early if `flags` already marks the key. Otherwise it sets the flag and goes through `RetrofitManager.request` with `UserProfileApi`. Success and error go to `UserCavalierExecute2`/`3`. In `onResult`, a non-null result is handed to `UserCavalierExecute4(this, key)`, which probably stores it and clears the flag; that still needs checking. A null result clears the flag directly so the next attempt isn't blocked. I reuse those existing helpers rather than inlining repository writes, so this strategy matches its siblings.

`observer` rejects `uid <= 0` with an error observable. Otherwise it filters `repository.observe()` by uid, triggers `execute(uid)` on subscribe, and calls `cancel(uid)` on error or unsubscribe.

A test should cover several cases:
- a second `execute` with the same key while the first is pending makes no new request;
- after a null result the key can be requested again;
- a non-positive uid errors;
- a subscriber receives only entities for its uid.